Rotating a photo by 90 degrees in PhotoMgr breaks on non-square images: the crop region passed to the rotation uses swapped dimensions. The file is also opened for writing before the rotation runs. So a failure can leave the photo truncated or the stream unclosed. Rotation should work for any aspect ratio and never destroy the saved photo.

Today the rotation path decodes the photo, opens a FileOutputStream on the same path, then calls Bitmap.createBitmap with width image.getHeight() and height image.getWidth(). Those arguments describe the source rectangle, not the output size. For a landscape image the height is smaller than the width, so the region extends past the bottom of the bitmap and createBitmap should throw. For a portrait image the region extends past the bitmap and createBitmap should throw. Because the stream was already opened, and opening it truncates the file, that exception lands in the catch after the photo is wiped, and the stream is never closed. Close is also skipped if compress or flush throws.

I'll pass getWidth() and getHeight() in their natural order. The matrix's postRotate(90) already handles the output being transposed. I'll also move the FileOutputStream creation below the rotation, so nothing touches the file until the rotated bitmap exists, and wrap compress and flush in try/finally so close always runs. I'm not switching to try-with-resources because it probably needs a higher minimum API level than the project targets, and that still needs a look. A test should rotate a landscape photo and a portrait photo and check that the output dimensions are swapped. It should also check that a failure during rotation leaves the original file intact.